The preset widget's helper classes (click listeners, dialog callbacks, runnables) call into AdvancedPresetsLayout through names that say little about what happens, such as applyConfirmedEntry, onEntryClick and applyEntry. We want these entry points named for the preset operation each one performs, so the flow is readable.

DismissDialogCallback is a MaterialDialog.SingleButtonCallback. Whichever button is pressed, it ignores which and passes its captured PresetEntry to the static AdvancedPresetsLayout.applyConfirmedEntry. The name only says the entry was confirmed somewhere. It does not say that the preset gets applied. The sibling helpers have the same problem: onEntryClick, applyEntry, deviceLongClick and chooseTarget describe the UI event, not the preset operation. Some of them also call instance methods on owner, while others call statics.

I am renaming the layout's methods to describe preset operations, for example applyPreset, activatePreset, deletePreset and showConfirmDialog, and routing every helper through static AdvancedPresetsLayout methods. Here that means calling applyPreset(action) and updating the class comment so it names the same method. Behaviour should not change, because only the target name differs. The rename on AdvancedPresetsLayout itself and any other callers probably still need a look so that everything compiles. A test should pin down that clicking either dialog button still applies the captured entry exactly once.